ResourceCostDialog casts protocol 5030 to the wrong type. Under the reorganized command classes, the object that GameProtocolUtil registers for 5030 is the union badge info type. The dialog's current cast therefore no longer matches and probably fails at runtime. The dialog should use the matching type so it opens and builds its description.

Right now the dialog imports ResourceInfo from the old client data alliance package. It casts the result of createProtocol(5030) to that type and stores it in the public final field resourceInfo. Other command classes are being moved under app.command.* and renamed to match the protocol ids they actually stand for. In that scheme, 5030 belongs to app.command.union as BadgeInfo. Leaving the old type would break the import, or probably throw a ClassCastException when the dialog is constructed.

The simplest fix is to change the import, the field's declared type and the cast, and keep the field name resourceInfo. That holds the change down to a type fix, so anything reading the field by name needs only a look for its type. updateDescription still runs once in the constructor, and the text does not follow later changes to resourceInfo. I should check that updateDescription and any other users only touch members that BadgeInfo has. A test should build the dialog and confirm that the 5030 cast succeeds and the description is filled in.